The fragment DI modules build and fetch their view models through an unclear type, `o.d500`, and its method `a(...)`. Nobody can tell from that what it does. These modules should use the standard AndroidX `ViewModelProvider` and its `get(...)` call, so the view-model wiring reads plainly and matches common Android code.

Right now `TeamPrivacySettingsViewModelProvider` keeps a `d500`, built from the fragment and a `TeamPrivacySettingsViewModelFactory` that wraps the injected `Provider`. Its `get()` calls `resolver.a(TeamPrivacySettingsViewModel::class.java)`. From how it is used, `d500` is probably just the lifecycle view-model provider under an unclear name. It takes an owner and a factory, and `a` returns the view model for a class. That lets me swap in `androidx.lifecycle.ViewModelProvider(fragment, factory)` and `get(...)` without changing behaviour: the view model is still scoped to the fragment and still made by the same factory. I still need to confirm that `d500` really has the same constructor and lookup semantics, for example the default key per class.

The same pattern shows up in many fragment modules, including leaderboard, activity filter, weekly stats, location, announcement, details, Facebook and preview. I'll change all of them together so no module is left using `d500`. The other aliased imports, such as `r400` and `z400`, I leave alone. A test should check that two `get()` calls on the same fragment return the same instance, and that the instance comes from the injected provider.